The status-bar setup in the home template fragment uses a bare magic number for the light-status-bar flag. It also reads a lock object from a compat helper and never uses it. This cleanup should make the intent readable without changing the white bar or the dark icons.

When the window is non-null, the code reads the decor view's current systemUiVisibility and sets the status bar color to R.color.white through ContextCompat.getColor. It then ORs the old flags with 8192, and a comment has to explain that this is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Just before setting the status bar color, it assigns ContextHelper.LOCK to a local `obj` that nothing reads. That line only pulls in the compat.ContextHelper import.

I'll use the named constant View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which has the same value. I'll trim the comment to say why we OR rather than assign, and drop the dead LOCK read and its import. Reading LOCK is probably free of side effects, but that depends on ContextHelper's class initialization, so I should check it. View needs to be imported in this file if it isn't already. Behavior stays the same: existing flags are kept and the light-status-bar bit is added. A test can assert that the bar color is white and that the light-status-bar bit is set while other previously set flags survive.